Across the app, every OkHttpNoteApi call passes its SSK method code and version as bare string literals ("50026", "7" and so on), copied into each screen. The codes and version should each be defined in one shared, named place. That way a version bump or a code lookup doesn't mean hunting through every activity and fragment.

In CheckDeductListActivity, the subordinate request calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue() and then the literals "50026" and "7". Every other SSK caller does the same with its own code and the same "7": the answer board, classroom search, exercise feedback, index, classification, personnel search, question bank and exam details screens. The version is duplicated everywhere, and the numeric codes say nothing about which endpoint they hit. If the backend moves to a new SSK version, I would have to find and edit every call site and hope I miss none.

I'll use the existing constants class in com.belrario.optionalexam.constant, import Constant here, and pass Constant.SUBORDINATE_CODE and Constant.SSK_VERSION. I'm not folding the version into ServiceCode or into NetworkTask, because the method signature stays as it is and the other callers follow the same pattern. The values must stay "50026" and "7" exactly, so the request is unchanged on the wire. A simple check should pin down that each constant equals its old literal and that the subordinate list still loads.